The helper in DisplayUtil that checks for an active network connection is called isReady. That name doesn't say what it checks, so every caller that gates a server action on it reads as if it tested some UI or display state. The method should be renamed so its purpose is obvious at each call site. Behaviour must stay the same.

DisplayUtil.isReady asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. Its own doc comment already says it checks whether a network is connected. The name hides that, though. In ShopContactClickListener the click guard reads as a readiness check before dispatching the shop's contactAction. I'm renaming the method to isNetworkConnected rather than just adding comments at call sites, because the name is what readers see. The logic stays untouched.

Every caller has to move in the same step: both shop-contact listeners, DetailToggleListener, ActionClickListener, CommentApproveClickListener and ShopDetailTask. Several of them cast the activity to Context. getActivity probably already returns a Context subtype, so the cast is redundant, and I'll drop it along with the now-unused import. I'll keep the cast in ActionClickListener, since holder.parent may need it. The compiler will confirm the rename is complete. A test only needs to pin down that a disconnected network still blocks the dispatch and a connected one still allows it.